Right now an activity built on the shared base activity crashes on destroy if it finishes during onCreate before it has assigned its controller. Such screens should close without crashing, and every other screen should keep its controller teardown as it is.

BaseAct declares baseController as lateinit, and its doc comment says subclasses must assign it before onResume or any of the callbacks below run. onDestroy calls baseController.onDestroy() unconditionally. A subclass that calls finish() in onCreate before assigning the controller, for example after an early check fails, probably gets only onDestroy, and reading the uninitialized lateinit throws. I could make the field nullable, but then every subclass and every callback site would have to deal with null. Guarding the single call in onDestroy with ::baseController.isInitialized keeps the contract for the normal lifecycle and still fails loudly if onResume runs without a controller.

After the guard, the rest of onDestroy still runs. It dismisses loadingDialog, disposes the disposables, and calls super. I also want to update the doc comment so it says this early-finish case gets onDestroy only, and that the controller is skipped there. A Robolectric test should start a screen that finishes in onCreate without a controller and check that destroy completes without an exception.